The Javadoc in our Robolectric job tests still tags each class and test with job numbers such as "Jobs 29-36", "J29" or "Job 3". These numbers point at a list that the test files do not carry, and they contradict each other: the account tests claim jobs 32 and 33 for account linking and switching, while the live broadcast tests use J32 and J33 for emoji and the microphone. Please remove the numbering from these comments and keep each description of what the test covers, so every comment reads correctly on its own.

Right now every class-level comment in the live broadcast test opens with "Jobs 29-36:", and each test method's comment starts with a tag like "J29:", "J29 checks:", "J29, J34, J36:" or "J33-J36 in the multi room:". After the tag comes a plain description of what the test drives through the app: the banner opening the room as audience, the password and live-window checks, the anchor entering with camera and microphone, chat, emoji, the stage, the main view, leaving. Those descriptions are the useful part. The tags add nothing a reader can check from the code.

The numbering is also wrong across files. The account test's class comment says "Jobs 32 and 33" cover linking by SMS and switching accounts, while the broadcast test tags its emoji test J32 and its microphone test J33. The live class test claims "Jobs 19-28" and the sign-in test "Jobs 1-12", so the ranges are meant to be disjoint, yet 32 and 33 are claimed twice. A reader following a number would end up at the wrong place. I would rather drop the numbers than try to renumber them, because any renumbering still depends on a list kept outside these files and will drift again. The test method names already say what each test does.

So the work is purely in comments: strip the prefix and keep the sentence. Most cases are mechanical. "J29: the live banner opens..." becomes "The live banner opens...", with the first word capitalised. "J29 checks:" and "J35 checks:" become "Checks:", which matches how the "checks" tests read elsewhere. "J33-J36 in the multi room:" has no plain prefix to cut, so it becomes "In the multi room:". In the sign-in test, "Job 3 refused:" loses its subject once the number goes, so I'll write "Renewal refused:", because the test before it is about renewing a stored sign-in. Each of these needs a small rewrite rather than a blind search-and-replace, so I'll read each comment after editing it.

I won't rename the classes, even though "Jobs" stays in names like LiveBroadcastJobsTest and AccountJobsTest. Renaming would touch anything that refers to these classes by name, such as test filters or run configurations, and the word on its own still tells a reader these are end-to-end user-flow tests. Only the numbers are misleading. Test method names, bodies and assertions stay as they are.

Beyond the broadcast test, the same cleanup goes through the account, sign-in and live class tests, and probably other job test files I still need to look through. A search for "Job " and the "J" plus digits pattern in comments under the test sources should find the rest. I need to watch for matches inside string literals or resource IDs so I don't touch them, and look for stray references in helper comments, not just the Javadoc on classes and tests.

There is no behaviour to test here. The test sources still need to compile and the suite should pass unchanged, since no code or assertion moves. A final search for leftover job numbers in these comments confirms the cleanup is complete and no file still claims an overlapping range.